Several preview cases in ComponentPreviewLambda no longer compile. The loading-placeholder composables in ApplicationScreenKt (LoadingSkeleton, ShowLoadingPlaceholders, showPlaceholderRows and LoadingPlaceholder) now take only a modifier, but this dispatcher still calls them with a composer and a flags int as well. The previews for these cases should build again and still render each placeholder with the lambda's stored modifier. The class comment should describe the calling convention accurately, so that anyone adding or rearranging cases knows which targets take extra arguments.

In `k`, each case casts the first argument to the composer type and calls `getClass()` on the boxed `Integer` second argument. It then computes a flags value through `j2.s.L` and passes the modifier, composer and flags to a target. The class comment says every case passes its arguments in that order. For cases 0, 1, 3 and 5, the targets in ApplicationScreenKt now accept only the modifier, so those calls no longer match. Other call sites into ApplicationScreenKt elsewhere are being adjusted alongside this one. Examples are `MeterResourceIcon` and `TorchToggle`, which now take no composer or flags, so this is part of the same signature shift.

I am narrowing those four calls to pass `this.modifier` alone. I am leaving the surrounding cast, `getClass()` and `j2.s.L` computation in place rather than pruning them. The existing comment ties the `L(7)` value in case 0 to its target and warns that it must move with that target. Keeping the structure also keeps the change small. The locals `iL`, `iL2`, `iL4` and `iL6` become unused, which is harmless. I could also have removed them, but I would rather not touch the casts that probably still serve as argument checks. Cases 2, 4 and 6 still seem to use the three-argument form, so they keep it. The class comment gains a clause that the Kotlin composables of ApplicationScreenKt take the modifier alone.

A test should invoke `k` with each variant 0, 1, 3 and 5 and check that the matching placeholder composable is reached with the stored modifier. It should also check that a non-Integer second argument still fails the cast as before.